The internal NAO client keeps its single worker thread alive forever, even when no work is pending. That thread should stop after a period of idleness, so an idle client or a test run does not leave a thread hanging around. Task ordering must stay exactly as it is.

Right now InternalNaoClient runs every NaoContext operation on an executor from Executors.newSingleThreadExecutor(). The ordering guarantee matters: configureLogging must run before a later startMeasurementLogging. But that executor's core thread never times out. Once any task has been submitted, the thread stays parked on its queue for the life of the client, even after stopNaoClient.

I'll build the executor myself as a ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue and a 30-second keep-alive, then call allowCoreThreadTimeOut(true). One worker still drains a FIFO queue, so tasks keep submission order. The thread exits after 30 s idle, and the pool starts a fresh one on the next submit. I won't use a cached pool, because several threads would break the ordering. The field's doc comment should mention the idle timeout. The new Robolectric test probably drives configureLogging, startMeasurementLogging, reportUserLocation and stopMeasurementLogging through the client. It should pin down that only the location reported while logging reaches the CSV, which shows the order still holds.